Activities that tests start through AppTestCase are never closed, so they outlive the test that opened them. Fragments therefore never reach onDestroy, and listeners they register on static managers (such as login-state listeners) pile up and leak into later tests. Each test's screens should be torn down afterwards, as leaving the app would do.

Right now AppTestCase.start builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns controller.get(). The controller is then dropped. Nothing ever pauses, stops or destroys the activity, so teardown callbacks never run. ShoppingCartFragment registers a login-state listener on LoginStatueManager, which is probably static, and I am moving that listener into a field so onDestroy can remove it. That only works if onDestroy actually runs in tests. Otherwise stale fragments from earlier tests keep reacting to login and logout.

I'll keep every controller that start creates in a static list. An @After method then walks the list in reverse, calling pause().stop().destroy() on each, and clears it. Going in reverse means the last-opened screen closes first, like backing out of the app. The list has to be static because start is static. Clearing it stops controllers from carrying over into the next test. A screen that the test already finished itself probably still needs a look, to make sure destroying it again is harmless. A test should log in or out after an earlier test and confirm that only the current fragment responds.